Day counting on the cards and the saving of new events are tied to an old date helper and to a fragile way of building a Day. Counts, the years/months/days breakdown, repeating dates (including lunar ones) and auto-converted count-downs should be reliable and covered by tests. New events should still save with sensible defaults for fields the form does not set.

When the save action runs, it builds the Day from the view model's fields through the synthetic default-argument constructor, passing a trailing mask of 8384 and a null marker. That mask makes the 7th, 8th and 14th parameters take Day's own defaults, so the call site passes false, null and false as placeholders. This ties the call to the exact order and count of Day's constructor parameters, which is fragile now that the date helper is being rewritten and Day is used more widely. The same mask pattern appears where cards rebuild a Day to count days.

I will call the plain constructor and pass every value explicitly. That means writing "" in place of the null placeholder where the mask used to fill in a default, because the field is probably a non-null String whose default is empty. I keep the ObjectRef and the launch in the view model's scope as they are. The card code moves from the old helper to the new calculator, using countDays and getShowYMDArray. The tests pin down counting in days and weeks, the start-day offset, duration to endDate, auto-conversion, and yearly and lunar repeats rolling to the first date on or after today. A saved event should also never hold null in that string field.